The screen tests for book lists (and their siblings for home books and essays) repeat the same low-level steps everywhere. They look up a view by id and call performClick, they read an id extra off the next started activity, and they reach into Robolectric shadows to learn which drawable resource an image button shows. That noise hides what each test is checking, and every copy is one more place to get wrong. The wanted outcome is that these tests read as short statements of user actions and expectations, with the behaviour they check left unchanged.

Today BookListsTest drives screens the long way. In category() and in the hot and news sort tests it calls findViewById(...).performClick() on text views. To check where a tap leads, it takes next(activity, NewBookDetailActivity.class) and calls getIntExtra("id", 0). For the favourite toggle it compares shadowOf(fav.getDrawable()).getCreatedFromResId() against R.drawable.ui_ratingbar_big_check or ui_ratingbar_big, in both waitFor lambdas and in an assertEquals. The same patterns show up in the other screen test classes that extend Screens, such as HomeBooksTest and EssaysTest. The need comes from that repetition, not from a bug.

My plan is to put three small helpers on the shared Screens base. One clicks a view found by id in an activity. One returns the int "id" extra of the next started activity of a given class. One returns the drawable resource id an image view was built from. Each test class then calls them by name. Doing this in the base class, and not as private helpers in each test, matters because several test classes already extend Screens and each has the same needs. The helpers should only wrap the existing calls: click(activity, id) does findViewById plus performClick, nextId wraps next(...).getIntExtra("id", 0) with the same default of 0, and image(view) wraps the shadow lookup. Keeping the 0 default means a missing extra still fails the equality checks the same way it does now.

Some calls stay as they are on purpose. Clicks on a view already held in a local variable, like fav.performClick() and fav2.performClick(), keep calling performClick directly, because a by-id helper would only look the view up again. Sites that need more of the intent than the id, such as the author and recorder checks in EssaysTest that also read the "menu" extra, keep using next(). In BookListsTest the ImageButton and GridView locals stay typed as before. Once the explicit widget imports go, I replace them with android.widget.*, which keeps GridView, ListView and ImageButton resolving. The shadowOf static import may then be unused here; that needs a look, but leaving it does no harm.

Other files need the same treatment: HomeBooksTest and EssaysTest switch to click and nextId wherever the pattern fits. MemberUnlockTest extends AppTestCase, not Screens, so its shadow lookup for the lock image stays inline. The Screens base is where the helpers go. I should check its existing next, tap, count and waitFor so the new helpers match their style and visibility, probably static so category() can call click from its static context.

No new test is needed. Success means every existing assertion still checks the same value: ids 3 and 6 from the list taps, the category ordering after hot and news sorting, and the favourite drawable flipping to ui_ratingbar_big_check, staying checked on a fresh LingYdetailActivity, then returning to ui_ratingbar_big. If the suite passes unchanged, the helpers are faithful.